The interactive voice-class play screen misbehaves in two ways. The fragment does not report its visibility to the framework, so the framework's visible state stays wrong. Auto-advancing to the next audio item does not start playback cleanly. The next item should play reliably and visibility should be tracked properly.

Our override of setUserVisibleHint only calls setPlay(isVisibleToUser) and never calls the Fragment super method. That probably leaves the framework's own visible-hint state and its deferred-start handling stale, and getUserVisibleHint likely returns the wrong value. I'll call super first and keep the setPlay call. The existing comment still holds: before data arrives, curControlView is null and only the flag is stored.

In the auto-advance branch, when the current position is not beans.size()-1 and controlViewMap has an entry for the next position, the code saves the old view as pauseView. It then reassigns curControlView to the next view before calling play on it. play() probably reads curControlView internally, and if so the reassignment changes what it does. I'll call play on the next view while curControlView still points at the old one, and only then assign curControlView. pause(pauseView,false,false) and the onItemChangeListener callback stay as they are. I still need to read play() to confirm how it uses curControlView. A test should check that after auto-advance, the next item is playing, the previous one is paused, and curControlView points at the new item.